The movie detail screen shows wrong download and episode information for series. If a finished download's file has been deleted, the movie is still shown as downloading. Once any episode of a season has a download task, later episodes with no task keep a stale "downloading" or "downloaded" mark, and nothing is reset when the season has no tasks at all. The player is started with the episode's position in the list instead of its episode number. Tapping a season before one is loaded can crash. All of these should show and behave correctly.

I start with the lookup that maps a movie to a download state. For each matching VideoDownloadInfo, it returns 3 when the task state is 4 and saveFile exists. Every other case goes to the else branch and returns 2. So a task in state 4 whose saveFile is null or missing is reported as 2, as though it were still downloading. I want a completed task with a missing file to fall through instead: return 3 only when the file is really there, and otherwise keep scanning with the state unchanged. Splitting the compound condition into a nested check does this and leaves the else branch meaning "not finished" again.

The season refresh has the worse bug. isNoTeleplayDownloadState is declared once, before the loop over currentSeason.movie_series_list, and it is never set back to true. After the first episode that matches a teleplay_episode_id, every later episode skips the reset, so old movie_download_state values of 2 or 3 stay. The reset also sits inside the "list non-null and non-empty" block. When getTeleplayList returns nothing, stale states are never cleared, even though that is the case where they most need to be. I will declare the flag inside the loop and move the reset outside the list check, so each episode is judged on its own.

For playback, InitParams gets episodeIndex, which is a list position. I believe the player expects the episode number, so I will look up currentSeason.movie_series_list.get(episodeIndex).movie_number. That lookup needs a guard for currentSeason being null and for an index past the end. In those cases I fall back to episodeIndex, so the call never throws and the old behaviour stays as a floor. Whether every caller of InitParams reads that argument as an episode number still needs checking. Other places that pass a raw index probably need the same treatment.

The season click handler reads currentSeason.movie_id directly, which throws when no season is loaded yet. The refresh method already treats currentSeason as possibly null, so a null check here is consistent. With the check, a tap while nothing is loaded goes on to the season-change path instead of returning early, and that seems right.

Tests should cover these cases:
- A task in state 4 with a deleted file is no longer reported as 2.
- A task in any state other than 4 still returns 2.
- In a season where only the first episode has a task, a later episode with state 2 or 3 and no task is reset to 1.
- With an empty or null teleplay list, episodes are reset.
- The play path passes movie_number when the index is in range and episodeIndex when it is out of range or currentSeason is null.
- A season tap with currentSeason null does not crash.